Opening a news item while signed out loads a broken page in the article screen. The app adds its app-info parameter to the article address with "&" even when the address has no query yet, so the server is asked for a path that does not exist. The article should load for plain addresses as well as for ones that already have a query.

Right now initWebView always appends "&unico_appinfo=" plus the app info JSON to the url before loading it. That works only when the url already carries a query. A signed-out news link like news/1.html has none, so the "&..." becomes part of the path and the server cannot match the page. The fix is to pick the separator: "?" when the url has no "?" yet, "&" otherwise. I keep the rest of initWebView the same, including passing the final url to parserNavigationBarPostion before loadUrl. Always switching to "?" would break urls that already carry parameters, so I need the check.

In s6_newsItemOpensArticle I go past checking the intent extra. I read the item's title from the list first, then launch BaseWebDetailActivity from the started intent. I check that the WebView's last loaded url starts with the news address followed by "?unico_appinfo=". Then I fetch that url from the stub server and check the body contains the title, which proves the page is actually served. Launching the activity may fire more requests, so the shared wait in JobTestSupport also needs work. getActiveCount misses a request its thread has not picked up yet, and it misses the JSON parsing that runs on its own thread. So I count handed-off requests and watch for parser threads too.